In the month calendar screen, tapping a day cell rebuilds a Calendar from the shown year and month and asks it for the number of days in the month, just to check whether the tap landed on a real date. That same count is already computed each time the grid is drawn, so the work is repeated on every tap. The weekday header labels also pull their Chinese characters by slicing a literal string inline, which is awkward next to the existing English weekday table. The screen should look and behave exactly as it does now, with simpler, non-repeated logic.

Right now setScreen computes monthStartIndex as a field but keeps daysOfMonth as a local, taken from calendar.getActualMaximum(Calendar.DAY_OF_MONTH) on the first of the shown month. selectDay needs the same bound. Because it can't reach that local, it calls Util.convYYYYMMDDToCalendar(yearShown * 10000 + monthShown * 100 + 1) a second time and queries getActualMaximum again. Both values depend only on yearShown and monthShown, so they belong together. I'll promote daysOfMonth to a field next to monthStartIndex and have setScreen assign it rather than declare it. selectDay then only checks day < 1 || day > daysOfMonth. Everything else in the method stays as it is: day = index - monthStartIndex + 1, then build selDate, then call setScreen.

The edge case to watch is staleness. selectDay trusts that the field matches the month currently on screen. That holds if setScreen always runs after yearShown or monthShown change and before any tap. The field starts at 31, which only matters if a tap could arrive before the first setScreen. I should check the month navigation handlers and onCreate to confirm they call setScreen, probably they do, since monthStartIndex already relies on the same assumption.

For the header, I'll add a WEEK_CHN array beside WEEK_ENG and pass WEEK_CHN[i] for both Chinese variants in Util.selLang, instead of substring(i, i + 1) on a literal. The characters and their order stay the same, so the labels are unchanged. Tests should pin down a few things. Tapping the cell just past the last day of a 30-day month, and of February in both leap and non-leap years, must not change selDate. Tapping day 1 and the last valid day must select them. Leading blank cells before monthStartIndex must stay unselectable. After switching months, the bound must follow the newly shown month.